Skinned drawables and colours are fetched through SkinCompatResources.g and .c, one-letter names that say nothing about what they return. Callers such as AnchorHotAdapter should use descriptive getDrawable and getColor helpers, so skin lookups read clearly and are easy to search for.

AnchorHotAdapter sets the background of iv_anchor on every bind from SkinCompatResources.g with R.drawable.k_v, so the image follows the active skin. The call works, but "g" gives no hint that it returns a Drawable, and its companion "c" gives no hint that it returns a colour. The same short names appear across many views, dialogs, adapters and managers. I want every call site to use getDrawable and getColor with the same context and resource-id arguments, so lookups still go through the skin layer rather than plain resources.

In this file the change is one call, with the same arguments and the same per-bind skin behaviour. The other callers need the same rename, including places that pass R.color ids to the drawable helper. Whether getDrawable and getColor already exist on SkinCompatResources, or must be added, still needs a look. No behaviour change is intended, so the check is simply that everything builds and that the skinned backgrounds still switch with the skin.